When a vendor-channel notification is tapped and its payload is empty or cannot be parsed, the click-handling activity stays open on its splash layout and the user is stuck. In both cases the app should still open normally, without the message content, and the handling activity should close.

OpenClickActivity logs the incoming extraJson, then parses it and hands off to SplashAdShowActivity before calling finish. Two paths skip both the hand-off and finish. When TextUtils.isEmpty(extraJson) is true it returns early. When parsing throws, the catch block only logs "parse notification error". Either way the user is left on a splash screen that never goes anywhere. I could restructure the method so one shared exit handles every path. Instead I'll keep the change small and add the same fallback to both exits: start SplashAdShowActivity with a plain Intent carrying no message body, then finish.

This is probably safe for the splash screen, since it likely treats missing extras as a normal launch, but that still needs a look. The comments describing these two exits also need updating. A test should cover an empty payload and a malformed payload, checking that SplashAdShowActivity starts without extras and that this activity finishes.